Changing the week start (Sunday or Monday) in System Settings saves the preference, but the home calendar keeps its old layout until it is rebuilt some other way. The same toggle on the My tab already refreshes the calendar right away. System Settings should do the same.

Today the checkbox handler in SystemSettingActivity sets KEY_SUN_MON_PATH_VALUE to 1 or 7, writes it to SpUtils under "KEY_SUN_MON_PATH", and stops there. Nothing tells the home calendar that the value changed. The My tab's week-start toggle also posts on the LiveDataBus channel "KEY_LIVEDATA_BUS_SUN_MON_PATH", and the home calendar probably listens on that channel to lay out its weeks again. So the fix is to post a CommonSuccessData on that same key right after the SpUtils write. I'm reusing the existing channel and payload type rather than adding a new signal, so the home side needs no changes. The post comes after the save so the listener reads the new value.

For tests, an observer on that key, owned by the settings activity, should see exactly one post per tap. SpUtils should read 1 afterwards, and a freshly opened SystemSettingActivity should show the checkbox checked.